The 1109 gallery screen only ever shows its first page. When the user reaches the last item of that page, nothing more loads, so the rest of the list can't be reached. Reaching the end of a page should fetch and append the next page.

Today GalleryRefreshTask gives the gallery's list view a GalleryAdapter2 but never sets an item-selected listener, so nothing reacts to the selected position. GalleryPageScrollListener already has the paging rule: it loads when entries-per-page × currentPage − 1 equals the position, currentPage is below pageCount, and no load is running. I'll reuse it rather than write a second listener. But it is typed for FavListResult and its items, and it toggles an activity popupWindow that this screen probably doesn't have. So I'll retype it to ContentPage and its entries. For case 1109, BaseActivity wraps the gallery in a TouchLayout kept as slidingView, and the listener toggles that instead, touchable only at position 0.

The test opens 1109 and waits for 10 items. It then fires onItemSelected at position 9, which is the last item of page 1. It waits until at least 15 items are present and asserts that the last /content/List.json query asked for Page "2". The 15 probably reflects the size of the fixture's second page.